Our fragments implement their base-class lifecycle hooks under inconsistent names. Layout inflation appears as inflateView, createView or onCreateContentView; setup as initView or initViews; and data delivery as handleData or showData. The names should be unified across every fragment so the lifecycle reads the same everywhere and new fragments are easier to write.

In DegreeSelectFragment, inflateView inflates fragment_product_sell_select_degree, and initView(Bundle) reads getArguments() and does the screen setup. Other fragments use different names for the same three roles. FavoriteListFragment has initViews and handleData, PageProductListFragment has showData, UserAuctionBidProductListFragment has createView, and StoreAuctionListFragment has onCreateContentView. The convention I am settling on is initView(inflater, container, savedInstanceState) for inflation, initData(savedInstanceState) for setup, and setData(Object) for delivered data.

In this file, inflateView becomes initView and the old single-argument initView becomes initData. The bodies stay as they are. Because initView now means something else, the two methods have to be swapped carefully. The @Override annotations help here, since each one will fail to compile if the matching abstract method in the base fragment classes or the view interface has not been renamed too. Those base declarations probably need the same renames, and so does any code that calls the hooks. A compile of every subclass is the real check. A quick run should confirm that the degree screen still inflates and reads its arguments.